Calling the method on this EJB object stub that returns the bean's EJBHome can fail at runtime with a ClassCastException. This happens because the raw IIOP reference is cast to EJBHome before it is narrowed. Clients need to get a usable, properly narrowed home reference back.

In the stub, the method that returns the home reads the reply with _$in.read_Object(). It then casts that org.omg.CORBA.Object to javax.ejb.EJBHome and only afterwards passes it to PortableRemoteObject.narrow. The comment next to it says a plain cast on the raw IIOP reference is not enough. The inner cast breaks exactly that rule. The reference read off the stream is usually a generic CORBA stub that does not implement EJBHome, so the cast throws before narrow ever gets a chance to produce the right stub type.

The fix is to hand the raw read_Object() result straight to narrow and keep only the outer cast on what narrow returns. I leave the lazily cached class$javax$ejb$EJBHome lookup and the ApplicationException handling as they are. Other narrow calls in this class probably deserve a look for the same inner-cast pattern. A test should fetch the home through a real IIOP round trip and check that the call returns an EJBHome without throwing.